Every test that needs the embedded GLK database repeats the same setup. It creates a temporary folder, points the "glk.db.dir" system property at it before each test, and clears the property afterwards. Some tests also write a password file by hand. This duplication makes tests easy to get wrong, for example by forgetting the cleanup. Test classes should get a fresh, isolated database directory just by declaring a single rule.

In FluInternalSampleReporterTest and its siblings, each class holds a TemporaryFolder rule. Each test starts by setting "glk.db.dir" to the folder's root, and an @After method clears the property. CreateTupleFile2Test sets the property in @Before instead. Several exporters' tests also write a "pass" file containing "secret\n" themselves. I want the GlkTestData helper, which most of these tests already use for fill, to act as the rule. It would extend TemporaryFolder so that getRoot and newFile keep working. Its before step would set the property after the folder exists, and its after step would clear it. Subclassing is a better fit than a RuleChain in every class because the tests already call tmp.getRoot() and tmp.newFile(). A passFile() helper covers the repeated password setup.

One ordering case matters. In CreateTupleFile2Test the @Before method calls fill, so the rule must set the property before @Before runs, which a rule's before step does. The property also has to be cleared even when a test fails. Every test class that used this pattern needs the same switch, including the ones not yet reviewed. A check should confirm the property is unset once a test finishes.